Two things need fixing on the main screen. The GPS dialog only appears when a location error has been reported. If the phone's GPS is off, or remote config forces high accuracy, the user should be prompted even when no error has come in. Also, there is no deep link that opens the map on a specific camera by id, the way one already exists for radars. Campaigns and pushes need that link.

Today the GPS check computes gpsOn from the LocationManager and reads RemoteConfig.LocationConfig.isForceHighAccuracy(). It then sets showDialog only when e is non-null and one of those holds. So a user who turned GPS off, and has no pending location exception, never gets prompted. The e != null guard is the cause. I'll drop it so the condition is just !gpsOn || highAccuracyForced, and still pass e through to showGpsDialog. That means showGpsDialog now runs with a null argument. I still need to check that it tolerates null, probably by falling back to opening the location settings instead of resolving the exception.

For the deep link, the handler map already has "seeradar", which goes through RadarMapFragment.selectRadarById. Cameras probably aren't found by that lookup. So I'll register "seecam" and read the "id" int from the DeepLink. I'll scan RadarDatabase.getInstance().getCameras() for a matching Alert id and hand it to RadarMapFragment.selectRadar. An unknown id should simply do nothing. Tests should pin down three cases. The GPS dialog appears with GPS off and no error. It also appears when high accuracy is forced. A seecam link with a valid camera id selects that camera, while an unknown id changes nothing.